The video-stream code has names that don't say what they hold. ChannelStreams.full is the ID of the user whose stream is shown fullscreen. LiveStream.at is the time of the last frame. The update helper for StreamTextureView has a meaningless class name and meaningless parameter names. Rename them so the stream and fullscreen logic reads clearly, with no change in behaviour.

ChannelStreams keeps a nullable Long called full. Its only comment says "stream fullscreen; null means tiles", so the name doesn't tell you it is a user ID. ChannelView reads it to show FullscreenStream. It sets it from the LandscapeStreams and StreamsAboveChat callbacks and clears it in FullscreenStream's dismiss lambda. rememberChannelStreams feeds it into the snapshotFlow that picks quality level 3 for the fullscreen user and 1 for everyone else. I'll rename it to fullscreenUser. That name says what the value is, and it reads naturally at each call site here (video.fullscreenUser = it, video.fullscreenUser = null). In the same pass LiveStream.at becomes lastFrameAt, since the pruning loop drops streams whose last frame is more than 8 seconds old. The StreamTextureView update class gets a descriptive name, and its parameters become user, prio, alpha and rot.

This is a pure rename, so every reference has to move together or the build breaks. That covers the four ChannelView sites, the snapshotFlow and pruning code, and the LiveStream constructor calls, which are positional and so are unaffected. Other readers of full or at probably exist and still need a search. While I'm in videoFramePump I'll drop the redundant "== true" on the non-null Boolean and inline the cur temporary. A test should check that fullscreen entry and exit still switch quality levels and that stale streams are still pruned after 8 seconds.